Opening a clan's item dialog, closing it, and then tapping another clan shows the first clan's items and title again. BaseActivity keeps its first dialog and reuses it. Each call to showItemsDialog should show its own items and title, so screens no longer need workarounds.

Right now showItemsDialog builds an ItemListDialog only when listDialog is null. After that it always calls show on whatever listDialog holds. Once a dialog exists, later calls ignore the new items and title and show the old arguments again. ActivitySearch works around this by setting listDialog to null before every call. That also means a second call while the dialog is still on screen would build and show a second dialog.

I'll rebuild the dialog when listDialog is null or no longer added, and call show only inside that branch. A closed dialog then gets fresh arguments, and a visible one is not shown twice. The ActivitySearch workaround can go. Other subclasses that clear listDialog should probably get a look too. The Serializable cast on mItems stays as it is. A test should open clan 1, dismiss it, open clan 2, and check that titleText matches clan 2's title.